Device product IDs are written as raw integers all over the app: 16385, 16386 and 17155 in the control screen, the scene editor, the colour fragment and the panel screen, and many more in the OTA firmware lookup and device settings. Nobody can tell which bulb, switch or sensor a number means, and a mistyped digit fails silently. Every place that branches on a product ID should read as a named product type from one shared definition, and behaviour must stay exactly the same.

In ControlActivity the pid is checked in two places. The brightness listener compares pid against 16385 to send cool-only duty values. The tab setup switch has cases for 17155, 16385 and 16386, and each case decides which of the brightness, CCT and colour tabs and the colour picker are visible and which tab starts checked. These numbers appear with the same meanings in MyEditSceneActivity, ColorFragment and PanelActivity. They are not documented anywhere, so the comments (for example "this product gets cool light only") are the only clue to what each product is.

A shared helper class in the base package, DevicePKHelper, suits this, since the OTA screen and the settings screen need the same IDs. I'll use BULB_SINGLE_BRIGHTNESS_PID for 16385, BULB_CCT_BRIGHTNESS_PID for 16386 and BULB_SINGLE_COLOR_PID for 17155. The constants have to be compile-time static final ints, because Java only accepts constant expressions as switch case labels. A Java enum would look cleaner, but it would force every caller to convert the stored int pid, and it would not work in switch statements that branch on the int. Constant names keep each edit in place and easy to check. Some names in the wider set, such as PANEL_SWTICH1_PID and COMBYSTIBLEGAS_PID, carry odd spellings. I'll keep them consistent across files rather than rename them now.

Values with no agreed name, such as 17185 in ColorFragment and 17925 in the OTA lookup, stay literal for now. I still need to look at each file that imports the helper, so that no two constants share a value, which would make duplicate switch labels. Every value must also match the literal it replaces. A test should confirm that each constant equals its old number and that ControlActivity shows the same tabs for each pid as before.